The API-level checks that decide where the input-method popup goes in BaseViewImplActivity use bare numbers like 24, 25 and 28. They are hard to read and easy to get wrong. The checks should name Android releases instead, and the popup must behave exactly as it does today.

Right now the popup-placement code compares Build.VERSION.SDK_INT against literal integers. The outer check keeps API 24 up to, but not including, 28. Inside it, Xiaomi devices get showAsDropDown. Other devices compute py, the bottom edge of v, and call showAtLocation. A nested check at 25 and above also cuts the popup height to the screen height minus py. Nothing is broken, but a reader has to recall that 24 is Nougat, 25 is Nougat MR1 and 28 is Pie. The comment says "24 to 27", and that can drift from the code.

I'll replace the literals with Build.VERSION_CODES.N, N_MR1 and P. These are compile-time constants equal to the old numbers, so the bounds stay the same: a lower bound at or above N and an upper bound strictly below P. The same cleanup is probably worth doing in other files too, such as the tooltip check in TabRelationshipFragment that now uses VERSION_CODES.O. No new test is needed beyond confirming the popup still lands in the same place on 24, 25, 27 and 28.